The call-window dialog's root container has been switched from a FrameLayout to a ConstraintLayout in its layout. The generated binding implementation still declares and casts the root view as a FrameLayout, so the binding no longer matches the layout and the dialog fails when it is inflated. The binding should use the new root type.

DialogCallWindowBindingImpl keeps the root as mboundView0, typed android.widget.FrameLayout, and casts bindings[0] to that type in the constructor. Since the layout root is now a ConstraintLayout, that cast probably throws a ClassCastException the first time the binding is built. The fix is to change both the field declaration and the constructor cast to androidx.constraintlayout.widget.ConstraintLayout. The two TextView bindings, setTag(null), setRootTag and invalidateAll stay the same.

I could regenerate the binding instead. But the other binding classes that move with this one, such as DialogLoginFailedBindingImpl, get the same two-spot type change, so I keep this one in step with them. The other files in this batch mostly switch property access to explicit getters and setters. They need a compile check, but they do not affect this binding. A test should inflate the call-window dialog and confirm that the binding builds without a cast error.